The EventCallback interface marks its parameters with nullness annotations whose names (o0_2, q0_2) are unclear, so IDEs, lint and Kotlin callers cannot tell which callback arguments may be null. It should use the standard AndroidX NonNull and Nullable annotations instead, so implementers see the nullability contract and tooling can check it.

Right now EventCallback imports g.o0_2 and g.q0_2. From how they are used, o0_2 sits on values that are always supplied, and q0_2 sits on errCode in onEventUpdated and on jsonObject in onEventData. So they probably mean non-null and nullable, but no standard tooling knows that. I'll swap each use one-for-one for androidx.annotation.NonNull and Nullable rather than keep the current types or define new ones, because lint and Kotlin already understand the AndroidX annotations. The mapping has to be exact per parameter. onEventResult's data stays non-null while onEventData's jsonObject stays nullable, even though both are JSONObject. The throws JSONException clause and the parameter order do not change.

These annotations change no runtime behaviour, so existing implementers keep working. The same swap applies in JsonCallback, StatsCallback, EventListener, AppLog and AppLogApi. In those files n1_2 on forceFlush becomes WorkerThread. I still need to confirm that the androidx.annotation dependency is on the module's classpath. Testing comes down to a clean compile and checking that Kotlin implementers see nullable types only where q0_2 was before.